The survey offers response handler has calls whose results are thrown away: `error.getLocalizedMessage()` in the error path and `response.toString()` in the success path. They do nothing and mislead readers. Remove such dead statements so the handler reads clearly, and behave exactly as before.

In `SurveyOffersResponseHandler`, `onErrorResponse` calls `error.getLocalizedMessage()` right after hiding `loadingIndicator`, and `onResponse` calls `response.toString()` before reading `undefman.TAG`. Both return values are discarded. They are probably leftovers from logging that was taken out. Neither call changes state in any way that matters here. Deleting them does not change the 429 check on `networkResponse` or the JSON parsing loop. I could wire them into a real log call instead, but the handler has no logging today, and adding it is a different change. The plain fix is to delete them. The local `tag`/`error_tag` assignments look equally unused. They stay for now, because the sibling handlers keep them as well.

The same cleanup goes into `IosOffersResponseHandler`, `HistoryResponseListener` (which also has a redundant `holder` local and an unused `count`) and `OfferWallClosedListener` (unused `defaultID`). A test should confirm behaviour does not change. On a 429 error the spinner is hidden and the slow-down path runs. Other errors show the not-available notice. A malformed response still ends with one error dialog and the list hidden.